In the shopping cart screen, the "select all" checkbox can show one state while the fragment internally remembers another. This happens after individual items are toggled, or after a select-all is rejected because two product types are mixed. The next tap on select-all then does the wrong thing. The tracked state should always match what the box shows.

The fragment keeps an isCheckAll field next to the cbAll checkbox. When an item's checkbox changes and the selection is allowed, the code works out isAll by walking the items and calls cbAll.setChecked(isAll), but it never updates isCheckAll. In the select-all handler, when mixing two product types is refused, the toast is shown and cbAll is set to false, yet isCheckAll stays true. The existing comment even relies on that mismatch so the next tap flips it to false. Either way, the field and the visible box drift apart.

I'll make isCheckAll follow cbAll at both spots: assign isAll after the per-item recalculation, and set it false next to cbAll.setChecked(false) before returning. The old comment that relies on the mismatch has to go. I'm not trying to derive the field from cbAll.isChecked() everywhere, because setChecked may fire listeners elsewhere, and that still needs a look.

Tests should check that after checking every item one by one, a single tap on select-all unchecks them all. They should also check that after a rejected select-all, the next tap behaves as it would on an unchecked box.